The conversation screen's title bar, its divider, and the preview toolbar are public fields on ConversationActivity called C, D and F. Every place that shows or hides the message preview has to use these letters, so the code is hard to read and easy to get wrong. The fields should have descriptive names that say which view each one holds. The preview show/close behaviour should not change.

When c_2 runs case 12, it works through ConversationActivity's fields C, D and F. It hides C and D and makes F visible. It sends a focus accessibility event on F, clears F's title, and gives F a close icon, a content description and an infra.ClickActions listener. ClickActions undoes this: it hides F, shows C and D again, and triggers back. The only clue to what each letter means is the doc comment on the fields and the findViewById calls in onCreate. Those calls load conversation_title_bar, conversation_title_divider and conversation_preview_toolbar. I will rename the fields to match those ids: titleBar, titleDivider and previewToolbar.

I am keeping the types and the public visibility as they are. A purely mechanical rename leaves the behaviour untouched. Adding getters or making the fields private would also require edits to c_2, ClickActions and the test, and that is not needed here. Every reference has to move together, or the build breaks: the declarations and assignments in onCreate, c_2, ClickActions, and C2Test. Other users of C, D or F probably exist elsewhere in the project and still need a search. C2Test already pins the behaviour through the fields C, D and F. After running c_2 with 12, the title bar and divider are gone and the toolbar is visible with "Close preview". Clicking that close child restores the title bar and hides the toolbar.